Every Robolectric screen test in the suite repeats the same lifecycle code for the stub API server: start it on the default port in a @Before method and shut it down in an @After method. This copy-paste is spread across many test classes. It is easy to get wrong, for example by forgetting the shutdown or adding setup before the server is up. The server lifecycle should be declared once and reused, so each test class only does its own data setup.

Right now StudentAttendanceActivityTest keeps a private ApiServer field. Its startServer method calls ApiServer.start(ApiServer.DEFAULT_PORT) and then clears and reseeds the "attendance" list through server.records(). A separate stopServer method annotated with @After calls server.shutdown(). The same pattern appears in ReferEarnActivityTest, CownerDetailsActivityTest, SelectTopicFragmentTest and others, where the only part that differs is the seeding that follows the start call. I want a JUnit rule in stubs.run, ServerRule, that starts the server before each test and shuts it down afterwards even when the test fails. It should expose records() so existing call sites keep compiling unchanged.

A rule is a better fit than a shared abstract base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Rules wrap the @Before and @After methods, so the server is already running when setUp seeds data. Each class renames startServer to setUp, drops the After import and the stopServer method, and declares a public final @Rule field, which must be public for JUnit to accept it. StudentInfoFragmentTest ends up with an empty setUp, which is harmless. A test should confirm that seeded records are visible to the screen and that consecutive tests can bind the default port again.